The plugin helper class is hard to read and its names mislead. Everything to do with plugins bundled in the app's assets is spelled "assert" (the directory constant, the cleanup routine, the public path getter), which suggests assertions rather than assets. Local variables are called `of` or `file1`, and the stale-plugin cleanup loop carries temporaries that add nothing. I want the naming corrected to say "asset" and the variables given meaningful names. Behaviour, on-disk locations and log output must stay exactly the same, because installed apps already have plugin files in those directories.

The class copies plugin APKs bundled under the assets folder named by `PLUGIN_FILE` into a local directory, first clearing out old plugins that no longer appear in the asset listing. It also manages downloads: it deletes the leftover file named with `DOWNLOADING_SUFFIX` for that download before starting a task, and afterwards renames the finished file to drop that suffix. The code works. The trouble is that the names hide what it does. `PLUGIN_ASSERT`, `deleteOldAssertPlugins`, `getAssertPluginPath`, `apkNameInAssert` and `assertApkFile` all mean "asset", and the "assert" spelling points a reader toward assertion logic. The variables `of` and `file1` turn up in five places and say nothing about their role.

I'll do this as a pure rename and tidy, with no change to logic. The constant becomes `PLUGIN_ASSET`, but its initializer stays identical, so the directory it names on disk does not change. That matters because devices that already copied plugins must keep finding them there; otherwise the skip-if-exists check in the copy loop would miss them. `of` becomes `outFile`. Each `file1` gets a name for what it holds: `internalDir` in the two directory getters (it is the fallback built from `appPaths[1]` when the first choice can't be read), `downloadingFile` in the download setup, and `renamedFile` in `renameAfterDownloadDone`.

The cleanup loop in `deleteOldAssetPlugins` also carries dead weight. `apkNameInAssert` is declared outside the inner loop and assigned on every pass, but it is only ever read in the same pass, so the loop variable can be used directly. `fileName` is a one-use copy of `oldPluginFile.getName()`, and the same expression is already called inline beside it. I'll inline both. That leaves `find` with the same meaning: the file matches the marker name from `markTitle`, or it matches the current asset entry, and the loop breaks on the first match. `find` still starts as `true`, and `markTitle` is still built inside the inner loop. I'm not changing either, so the outcome for every file in `oldPluginFiles` is unchanged.

Renaming `getAssertPluginPath` is the part with reach beyond this class, because it is public. Every caller in the project has to move to `getAssetPluginPath` in the same change, or the build breaks. I still need to check who calls it, including anything that might reach it by name through reflection or configuration, where the compiler won't catch a miss. The private members and locals carry no such risk. Related renames are going on in nearby classes, such as the plugin controller's fetch and process-check methods, so this fits a wider cleanup. None of them should change what this class does.

Some paths need care so the rename doesn't shift behaviour. In the copy loop, `outFile` is still the last file that was being written when an `IOException` jumps to the catch block, so only that partial file gets deleted. Streams are still closed before the next file opens and again in `finally`. In the two directory getters, the fallback `mkdir` still applies to the internal path, and the path that gets logged and returned is unchanged.

Tests should show that nothing observable moved. Copying assets into an empty directory should create one file per asset entry, and a second run should skip files that already exist. An asset listing that drops a plugin should still lead to that plugin's local file being removed, while a file with the marker name is kept. `getAssetPluginPath` should return the same path string as before. A file ending in the downloading suffix should be renamed without it.